Several custom views fetch system services and build intents using raw string literals such as "layout_inflater", "notification" and "android.intent.action.VIEW". That makes the code harder to read, search and check. These call sites should use the framework's named constants, with no change in behaviour.

In VFContentRemovedView the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). It then inflates its layout into itself and reads the message view. The string works, but it is an untyped magic value. A typo there would compile fine and only fail at runtime with a null service. The same pattern repeats in the other views: UserAvatarView, VFCustomBadgeView, VFAuthorView, VFButton and the rest. It also shows up in the notification settings code ("notification") and in PoweredByViafouraView's intent action. Context.LAYOUT_INFLATER_SERVICE, Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW hold exactly these string values, so swapping them in changes nothing at runtime.

I'm deliberately not switching to LayoutInflater.from(context) or the typed getSystemService(Class) overload. That would widen the change beyond a literal-to-constant swap. The Kotlin file needs an android.content.Context import. The Java files probably already import Context for their constructor parameter. Since behaviour is identical, a simple inflation smoke test of each view is enough.